Activities signal each other with bare result codes 48879, 48880 and 48881, scattered as literals across many screens. Readers cannot tell what each number means, and a typo would silently break the sign-up and event flows. The codes should have one named, shared definition that every screen uses.

In this screen, onActivityResult resumes the join only when resultCode is 48880, which means the user came back from sign-up authenticated. gotoNextIntent makes the event current and new, then returns 48879, which means "finish and pass it up". The same numbers appear in SignUpActivity, SignInActivity, CreateAccountActivity, SignInUpActivityBase, EventFind, EventJoin, EventLookup, EventDetail and EventCreate. EventFind also handles 48881 for event creation and compares against -1 instead of RESULT_OK. All of these screens must agree exactly, and nothing enforces that.

I'll define the codes once on ReliveApplication, which most activities already reach for shared state. The names will be RESULTCODE_FINISH, RESULTCODE_AUTHENTICATED and RESULTCODE_EVENTCREATED. They must be compile-time int constants, because they are used as switch case labels. The values must stay 48879, 48880 and 48881 so behaviour does not change. I'll update the comments so they name the constants, and switch -1 to RESULT_OK. Files that lack the ReliveApplication import need it added. A test should confirm that a sign-up return still triggers the join task, and that finishing still propagates RESULTCODE_FINISH up the chain.